In the audio package, the multi-purpose callback class is named `e` and the fade-gain function class is named `f`. The selector field on the callback is named `a`. Tests and other callers read as `new e(7)` or `new f(...)`, which says nothing about what these objects are. People reviewing the callback tests, the transport registrar test, or the `DatabaseHelper` constructor have to open the class to learn its role. The classes and field should get descriptive names and every caller should be updated. Behaviour must not change.

Today `e` is a single final class that implements many interfaces: the fade provider, the cache key factory, the listener-set event, the HLS tracker factory, the ID3 frame predicate, the Tasks continuation, and several others. It stores one int, `a`, which is set in the constructor. Methods such as `invoke`, `getConstructor`, `evaluate`, `then` and `create` switch on that int. For example, kinds 2 to 5 forward to `AudioOutput.Listener` and other kinds go to `AudioOutputProvider.Listener`, kind 9 picks the first constructor source, kind 13 returns 403, and kinds 21 and 22 pick distinct registrar factories. The companion `f` binds a transition duration, a next-in time and a fade provider, and passes them to `DefaultGainProvider.Builder.a` as transition duration, then fade provider, then next-in time. The behaviour is fine; the names hide it.

I rename `e` to `SharedCallback`, its field `a` to `kind`, and `f` to `FadeGainFunction`, whose fields are named after the durations it holds. A rename is better than splitting the class into one type per interface. A split would change identities and construction sites across several unrelated subsystems, while a rename keeps every switch branch exactly as it is. In `create`, reading `this.kind` directly instead of copying it into a local makes no difference to the result. `FadeGainFunction` must keep the argument order into `Builder.a`: transition duration, then fade provider, then next-in time, even though its constructor takes the durations first.

Other places need the same rename. The `DatabaseHelper` constructor parameter type, the registrar loop in `TransportLogEventTest`, and probably any other reference to `androidx.media3.common.audio.e` or `f`, which still need a search. This test keeps asserting the same outcomes under the new names. That covers the listener callback order, the cache key, the 0.25f gain values, the null constructors for kind 9 and kind 0, the false/true predicate results, and 403 versus -1 from `then`. Together these pin down that the rename changes nothing.